The tracking-result screens (JNT2, TIKI2, ANTERAJA, INDAH, SHOPEE, IDEXPRESS, WAHANA and others) keep the receipt number from the launching intent in a field called `sresijne`. The "jne" suffix is misleading because most of these screens have nothing to do with JNE. The field should get a neutral, courier-agnostic name everywhere, with no change in behaviour.

In JNT2, onCreate reads the "resi" extra into `sresijne`. That value then feeds two things: the background thread that calls `db.CheckResiExist` to set `isBookmark`, and the `getTIKI` call that fetches tracking data. The name was probably copied from a JNE screen into every other courier activity. The copying has also left `getTIKI` as the fetch method in non-TIKI screens. I'm leaving method names alone and keeping this to the field. I'll rename it to `sresi`, which matches the intent key "resi" and sits naturally next to `sdata` and `sriwayat`.

This is purely a rename. The intent extra key stays "resi", and the same reads and calls happen in the same order. Any null from `getStringExtra` still flows through unchanged. The field is package-private, so I still need to check whether anything outside each activity refers to `sresijne`. Every activity that declares the field needs the same edit, including the ones using comma-separated declarations (JNT2, ANTERAJA, INDAH, SHOPEE, IDEXPRESS, WAHANA) and WAHANA, which calls `getResi` instead of `getTIKI`. A clean build is the main check. A quick manual run per courier should also show that bookmarking and fetching still use the passed receipt number.